The generated Python "assignTables" list can contain the same assignment table more than once. When a hybrid assignment table uses a component table that an experiment also uses directly, or two hybrids share a component, that table is written as a separate entry each time it is reached. The result is a script with duplicate table definitions. Each table should appear in the list exactly once, however many experiments or hybrids refer to it, and the list must remain valid Python.

Right now the list writer walks `treeNodes` in order. For each node it first calls `writeSupportingTables`, which for a HybridAssignTable looks up every component by name among the siblings under the same parent and writes it before the hybrid. Then it writes the node itself. Nothing remembers what has already been emitted. So a component that is also a top-level entry, or a component shared by two hybrids, ends up in the output twice. The only case the supporting-table code skips today is a component named like the hybrid itself, or one with no matching sibling.

I'll keep a set of table names, `tablesWritten`, as a field and clear it at the start of each list write. It gets consulted in two places. The main loop adds the node's name and continues if it is already there. `writeSupportingTables` only writes a component when `tablesWritten.add(childName)` succeeds. Using the boolean from `add` does the check and the marking in one step. Dedup covers both orders: a component written first as a hybrid's support is skipped when it comes up later in `treeNodes`, and one written at top level is skipped when a later hybrid needs it. Keying on the name matches how components are already resolved, with `getChildWithName`. That probably assumes names are unique within the list, which still needs a look.

The commas need care. An entry gets a trailing comma when `n + 1 < treeNodes.length`. If the last node is skipped, the previous entry's comma is already out and the list ends with a trailing comma before "],". Python accepts that, so I'll note it in the comment rather than restructure the comma logic. The molecule registration inside the supporting-table branch (`moleculeNames`) now only runs the first time a component is written. I should check whether a second hybrid sharing that component still needs its molecules registered.

A test should cover four cases. First, an experiment table A plus a hybrid B whose component is A, in both orders, produces A exactly once and before B. Second, two hybrids sharing a component produce it once. Third, a skipped last entry still gives parseable Python. Fourth, writing the list twice on one writer does not drop tables, which confirms the clear at the start.